When a user renames or edits a device, the edit screen closes immediately and tells the previous screen that the change succeeded, even if the request to the server was never created, never started, or was later rejected. Because the screen is already gone, failure messages from the server reply usually never appear, and the device list shows a change that did not happen. The screen should stay open until the server answers. It should report success and close only when the modification really succeeded, and it should stay open with a visible failure message otherwise.

Right now both branches of the modify flow, the one that calls modifyHostCaptionex and the DDNS one that uses modifyFlag, finish the same way. They create the task, try to start it, show a toast if creation returned -1 or startTask returned non-zero, and then unconditionally call setResult(ACTIVE_RET_OPERATE_MODIFY_SUCCESS) and finish(). The existing comment already admits that onDestroy stops the tasks, so the MessageNotify handling only shows anything if a reply beats the destroy. The caller therefore gets "success" in every case, and server-side rejections such as the -30 conflict code are mostly lost.

I'll drop the early setResult/finish from both branches. The result and the finish move into the reply handling, in the result == 0 path of each JSON parser, just before the return. The immediate toasts for a failed create or start stay, and in those cases the screen now remains open so the user can retry. Other ideas, such as finishing with a different result code on a local failure, would still close the screen before the real answer arrives, so I'm rejecting them. Nonzero codes keep falling through to the existing conflict and generic-message handling. I'll also rewrite the comment to describe the new lifetime.

There are edge cases to handle. If the reply never arrives, the screen just stays open. I need to check that a loading indicator or a timeout gets cleared, and that a second tap on save stops the previous task, which the DDNS branch already does with stopTask. A JSON parse exception now leaves the screen open, which is correct. A test should pin down three things: no result is set before a reply arrives, ret 0 yields result 10 and a finish, and ret -30 or a startTask failure keeps the activity alive with the matching message shown.